Several Robolectric test classes each define their own do-nothing subclass of BaseActivity just to have a screen to host views or send requests. The copies drift: one sets an empty frame as content, another sets no layout at all. I want one shared bare screen that tests can use or extend, so these hosts stay consistent and short.

Right now HomeBannerAdapterTest has its own Host, BaseActivityNetworkTest has its own Screen, and SendRequestTest has ProbeActivity. Each one repeats the BaseActivity hooks initLayout, initData, initViews and initListeners, and Host and ProbeActivity also an empty setupContent. Host and Screen put a new FrameLayout in initLayout. ProbeActivity leaves initLayout empty, so it runs with no content view. TestSupport already holds the shared helpers, so a public static nested Screen there fits best. Its initLayout sets an empty FrameLayout and the other hooks do nothing. It is a public static class so Robolectric can build it. It is not abstract, so the banner test can use it directly.

Subclasses then override only what they need. The network test's Screen keeps its own setupContent, and ProbeActivity keeps onResponse. ProbeActivity now gets a real content view, which should be harmless. I'll also swap its polling loop for TestSupport.waitFor and clear BaseActivity.activityStack in StartPathTest's setUp. More shared screens probably make entries left in that static stack by earlier test classes matter. The existing tests passing is the check.